Setting a wallpaper in the gallery screens leaks resources. Each time a photo is set from the bundled assets, the asset input stream is never closed. The MediaStore query cursor used before the set-as intent is also never closed. Repeated use could exhaust file handles or trigger strict-mode leak warnings. These handles should be released on both the direct path and the fallback path. The success-toast behaviour should stay the same.

In this gallery activity, the direct wallpaper path and the fallback path inside the ACTION_ATTACH_DATA handling both do the same thing. They open an InputStream from getResources().getAssets().open(...), hand it to WallpaperManager.setStream, and then drop the stream. Nothing closes it, whether setStream succeeds or throws. The MediaStore branch queries into a cursor `c` to find or insert the image URI and never closes it either. The sibling gallery activities share this pattern, so I'm fixing all of them the same way.

For the streams, try-with-resources fits best. It closes the stream even when setStream throws IOException. The existing catch still runs after that, resets awaitingWallpaperResult to false, and keeps the ordering comment true. The flag is still raised before setStream, so the broadcast still finds it set. A finally block would also work, but it is noisier and needs the variable declared outside the try.

The cursor may be null when the query fails, so I close it only after a null check. I do that once, right after the find-or-insert logic and before imageUri is used, since nothing later reads it. I need to confirm that no branch returns early before that point, because an early return would still leak the cursor.

A test should show that the asset stream is closed after both a successful and a throwing setStream, and that the cursor is closed. It should also check that awaitingWallpaperResult is still false after a failure.